Several Robolectric test classes repeat the same boilerplate. To tap a view that opens a popup and then tap an item in that popup, each one writes the steps out by hand, and only some check that a popup actually appeared. Two setUp methods also copy the same reflection code that resets the double-click guard. The shared test helper class should offer these steps once, so every test behaves the same way and fails clearly when no popup opens.

Right now CompanyTest, QuestionsAndAdvertsTest and AccountTest each click the opener, get the latest popup window from the application shadow, and click an item in its content view. Only CompanyTest runs assertNotNull on the popup. The others would fail with a NullPointerException deep in the chain, which says little about what went wrong. PublishingTest and QuestionsAndAdvertsTest both reset AppUtils.lastClickTime through reflection in setUp. That field is static, so the last tap carries over from one test to the next while each test's clock starts over, and the guard could then swallow a real click.

I'll add two static helpers to App, next to type. The first, popup(activity, opener, item), clicks the opener, takes the latest popup, asserts it is non-null, and clicks the item. The second, forgetLastClick(), sets the field to 0 and wraps ReflectiveOperationException in an AssertionError. That way callers' setUp methods no longer need a throws clause. The field name is still a string, so renaming it in AppUtils would break this at runtime, but that risk is now in one place. The callers then drop their PopupWindow, AppUtils, Field and assertNotNull imports if nothing else uses them. Once the existing tests pass unchanged, that shows the behaviour is kept.